Social feed cards show stale data when the list reuses a card for another post. Comment, like and share boxes from the previous post stay visible, and a post whose time cannot be parsed hides the time for later posts. Each card should show only its own post's counters and time.

In SocialCardsAdapter's getView, the bind block picks a background and label per source, and the branches probably only switch commentsBg, likesBg and shareBg to VISIBLE where that network has the counter. Nothing turns them off again. So a Facebook card reused for a YouTube post keeps the comment and share boxes. The time has the opposite problem. The parse catch (NumberFormatException for null or non-numeric text) probably hides cardTime, and nothing sets it back to VISIBLE for a later post with a valid time.

I could set all three visibilities explicitly in every source branch, but that is repetitive and easy to miss for new sources. Instead I reset all three to GONE at the top of the try, before the source check. Then each branch only shows what it needs, and an unknown source ends up with no boxes. I set cardTime to VISIBLE just before the parse and let the catch hide it. Doing the resets first also matters because an NPE later in the block stops binding partway. A Robolectric test should recycle one row across facebook, youtube with a bad time, and twitter. It should check the +++, -+- and -++ box states, the time going hidden and then visible again, and that twitter's likes box shows the favorite count.